Calling a stored procedure that returns no result set at all through the procedure manager currently fails instead of behaving like a procedure that returns zero rows. execute should give null and getList an empty list, so callers can invoke side-effect-only procedures safely.

In DbProcedureManager, convertType, execute and getList all pull "#result-set-1" from the map SimpleJdbcCall returns and pass it to mapper.convertValue, then call result.isEmpty(). When a procedure only sets a variable and produces no result set, that key is probably missing. convertValue then likely returns null, so the isEmpty() call throws a NullPointerException. The fix is to treat a null result the same as an empty one: null from the single-row paths, a new ArrayList from getList. I could instead default the map lookup to an empty list before converting. Checking result == null next to the existing isEmpty() keeps each method's shape and covers any other way the mapper might hand back null. The Javadoc on convertType and getList should be updated to mention the no-result-set case.

For the test, the setup in DbProcedureManagerTest creates a second procedure, sp_milefen_touch, whose body only runs SET @milefen_touched = _userId, so it yields no rows and no result set. A new test calls it with id(5) and asserts that execute returns null and getList returns an empty list. It sits next to the existing no-row test, which keeps covering the case where a result set exists but is empty.